Consent handling goes through our own app.consent wrapper instead of Google's User Messaging Platform SDK. The app should gather consent with the UMP SDK directly, so that the consent form and its errors come from Google's library. Ads should still start only once, when requests are allowed.

Today MainAdsInitializer.initAds takes an app.consent.ConsentError and logs its code and message fields. MainActivity gets consentInfo from app.consent.ConsentInformation.getInstance and calls gatherConsent, passing initAds as the callback. With the move to com.google.android.ump, MainActivity will use UserMessagingPlatform.getConsentInformation and requestConsentInfoUpdate. Its success path calls loadAndShowConsentFormIfRequired and its failure path calls initAds. Both of those hand back a FormError, so initAds has to accept a FormError and log getErrorCode() and getMessage(). Writing an adapter from FormError to the old ConsentError would only keep the wrapper alive for no gain.

The rest of initAds stays as it is: a null error logs nothing, and the getAndSet guard keeps MobileAds startup to a single call. LaunchTest needs to drive requestConsentInfoUpdate the same way MainActivity does. It should still pin down that a later consent pass, with or without an error, does not start the ads again. Other users of app.consent probably still need a look.